The data-binding base classes for several layouts do not compile. They import DataBindingUtil and ViewDataBinding from a package named `unnamed`, which does not resolve, and they read the default binding component through a static field. The bottom sheet for WhatsApp contact is one of these classes. They should build against the real androidx data-binding library, and their component-less inflate and bind overloads should keep using the library's default component.

Right now BottomSheetWhatsappContactBinding extends ViewDataBinding, which is imported from `unnamed`. The three overloads without a component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.sDefaultComponent to the matching overload that takes a component. The package name is unclear and does not resolve. Reading sDefaultComponent directly depends on a field that probably isn't public on the androidx DataBindingUtil. The supported accessor is getDefaultComponent().

I'll import ViewDataBinding from androidx.databinding. In the three fallbacks I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name and drop the DataBindingUtil import. The sibling bindings (CardVipAboutDealer, ItemVipSpecialBadge, the similar-vehicles items, and FragmentTradeInSpoke in contactform) get the same treatment, so the style stays consistent. I won't keep the field reference behind a different import, because an accessor call is the library's public API. The overloads that take a component and the inflateInternal paths stay as they are. One edge case is that getDefaultComponent() can return null if nothing sets it. The class comment says these overloads fall back to the default component, so that behaviour is unchanged and stays the caller's responsibility. A test should inflate and bind through the component-less overloads and check that the resulting binding's component matches the value DataBindingUtil.setDefaultComponent set.